If the user leaves the registration screen while the register-then-login request is still running, the request keeps going. When it finishes, its callbacks run against a fragment whose view is already gone, touching views that no longer exist. Requests pending when the screen's view is destroyed should be dropped and their results ignored, so that leaving mid-request never misbehaves.

Right now RegistrationFragment binds its views with ButterKnife.bind in onCreateView and ignores the result, so the bindings are never released. The click handler shows progress through getBaseActivity().showProgress() and then subscribes to an Observable.concat chain that registers the user and then logs in. Nothing keeps that Subscription. When the view is torn down, the chain keeps running and the completion callback still calls getBaseActivity().hideProgress(). The other callbacks may do the same, or may touch views. That means work lands on a fragment that has lost its view.

I'm putting a protected CompositeSubscription named subscriptions in BaseFragment and calling clear() on it in onDestroyView. I use clear() rather than unsubscribe() because the fragment can create a new view later and must still be able to add to it. Here I wrap the chain in subscriptions.add. I keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView. It is unclear whether hideProgress also gets skipped once the chain is cleared mid-request, so that path still needs a look. Any other fragments that subscribe probably need the same wrapping. A test should leave the screen mid-request and confirm that no callback runs afterward.